Callers of the MM7 request body have no way to read or set the content reference (the href such as "cid:part1"), because the content element keeps it private with no accessors. We want the request body to expose a content id that can be read and set directly, without building and walking a ConfigNode tree. The content class should also follow the relocated SOAP base class and its renamed node methods.

Today Content stores its href in a private reference field. That field is only filled by parseNode, which reads the "\\.href" attribute, and only written out by buildNode, which adds the href attribute when the value is non-empty. No code outside the class can reach the value. RequestBody holds a Content, so exposing a content id there needs a getter and setter on Content itself. I'm adding plain getReference and setReference. I'm keeping them without validation so that null or empty values keep their existing meaning: toNode leaves the href out for those. In RequestBody, getContentId returns null when there is no content, and setContentId creates the Content on first use rather than pushing element creation onto the caller.

Alongside this, BaseSoapMessage now lives in com.zalrelia.soap and names its hooks toNode and fromNode. Content has to switch its import, its overrides and its super calls, and the comments that mention the old names need updating. The other subclasses (VersionedPdu, MmsStatus, RequestBody) move with it, and any remaining callers of buildNode or parseNode still need a look. A test should check that a reference set through setContentId comes out as the href attribute from toNode and is read back by fromNode. It should also check that a missing allowAdaptations attribute still reads as true, and that getContentId returns null before anything is set.